The Mastodon parser no longer builds against the shared post and media model classes and the text helpers that the other network parsers use. It still uses the old names for the boosted-post flag, the media URL, the media type and the video thumbnail, and it calls the HTML-to-text conversion in a style that no longer exists. Mastodon timelines need to parse as before. Boosts should be flagged, attachments typed and thumbnailed the same way, and HTML content turned into plain text. The parser should use the same model API as the Twitter, Bluesky and Threads parsers.

Right now the parser sets `post.boostedPost` after deciding whether a status wraps a reblog. It calls `parseHTML2Text(content)` as a free function, and it builds each `SocialMedia` with the named arguments `url`, `mediaType` and, for videos, `thumbNailUrl`. The shared model and helpers now expose different names. The other parsers are moving to `src`, `TYPE` and `video_thumbnail` on `SocialMedia`, and to `is`-prefixed booleans such as `isLiked`. The text helpers are being called as extensions on String, for example `unescapeString().convertHashtag()`. The boosted flag is probably exposed as `isBoostedPost` in the same way, and `parseHTML2Text` is probably a String extension now. I still need to confirm both against the model and utility files.

The fix is to rename at the call sites, not to add aliases or wrapper overloads that keep the old names alive. The other parsers are switching to the new names, so this one should match them. Keeping two spellings of the same property would only make it unclear which one the UI reads. I use named arguments for `SocialMedia` so that `src`, `TYPE` and `video_thumbnail` cannot be confused positionally. The Bluesky and Threads calls pass the URL positionally, so the URL is probably the first parameter. Naming it costs nothing.

Behaviour has to stay exactly as it is. The reblog check still compares `optString("reblog")` with "null" in the two later branches, and both branches of each check still assign the flag. Only non-empty content goes through conversion, so missing content stays "". An "image" attachment becomes EXTERNAL_URL. A "video" attachment becomes VIDEO and carries the preview URL as its thumbnail. Any other type becomes VIDEO_GIF with no thumbnail. A non-empty media list still makes the post MEDIA.

A test should parse a status with a reblog and check that the flag is true, then parse one without a reblog and check that it is false. It should feed one attachment of each type and check `src`, `TYPE` and that only the video carries `video_thumbnail`. It should also check that HTML content comes back as plain text while empty content stays empty.